The drop method in RendiumOreBlock uses meaningless parameter names (par1, par2Random, par3), and the effect-applying code builds its potion through a needless local variable. Make both clearer, matching RendiumBlock, without changing what the ore does when touched or broken.

Right now, when a living entity touches the ore, the code creates a PotionEffect into a local called potion, using Potion.field_82731_v for 1200 ticks at amplifier 5, and then passes it to func_70690_d on the EntityLivingBase. The local is used only once, so I'll build the effect inline in the call. The numbers and the comment about ticks and amplifiers stay unchanged. This is purely a readability fix and does not change behaviour.

The override func_149650_a has parameters named par1, par2Random and par3, which say nothing. I'll rename them to meta, random and fortune. The body ignores all three and still returns the item for VDblock.RendiumOre, so the rename is safe. RendiumBlock gets the same treatment to keep the two consistent. To check it, a test should confirm that touching the ore still applies the same effect, duration and amplifier, and that breaking it still drops the ore item.